Reading the bundled JSON product and safety-tip asset files, and fetching product images from a URL, leaves the opened streams and readers open. Repeated loads then leak file handles and network connections over the app's lifetime. These resources should be released reliably after each read, including when parsing or decoding fails.

In ProductInfoContent, the asset loader builds a BufferedReader around the asset stream inside a plain try block. It hands that reader to gson.fromJson and never closes it. LoadImageFromWebOperations does the same with the InputStream from new URL(url).getContent(): it passes the stream straight to Drawable.createFromStream and drops it. Failures fall into a catch block that swallows the exception, so leaked streams stay unnoticed. SafetyTips has the same asset-reading pattern and needs the same fix.

I'll use try-with-resources rather than explicit close calls in a finally block. It closes the resource on both the normal and the exception path, and it keeps the existing catch handling as it is. For the image loader I'll name the stream as the resource and pass it to createFromStream. The returned Drawable and the null-on-failure behaviour stay the same. A test should check that parsing still yields the same entries, and that a malformed asset or a bad URL still returns without throwing.